Several screen tests repeat the same plumbing. Each one declares its own backend field and @Before/@After methods that start a fresh backend replacement for the test and stop it afterwards. The login and main screen tests also each carry a long block that swaps in a SecurityManager to catch System.exit when Back is pressed twice. This copy-paste makes the tests harder to read and easy to let drift apart. Per-test server setup and the "second Back exits with status 0" check should each live in one shared place that every test uses.

Right now LoginTest, like PagesTest, MiFragmentTest, RegisterTest, FeedbackTest and NoticeTest, holds a private Backend field. It fills that field in a @Before that calls Screens.backend() and releases it in an @After that calls Screens.stop(backend). LoginTest and MainTest also check the double-Back exit inline. They save the current SecurityManager and install one that allows every permission but throws SecurityException("exit " + status) from checkExit. Then they dispatch the Back key, call fail() if nothing is thrown, assert the message is "exit 0", and restore the old manager in a finally.

I'm moving the lifecycle into an abstract base class, AgainstBackend, with a protected backend field and the same start/stop methods. The test classes then just extend it. A JUnit rule would also work, but the tests use the field directly, so a base class changes less. FeedbackTest and NoticeTest also call Screens.signIn(1) in their @Before. Each keeps that as its own @Before named signIn, which must not share a name with startServer or it would override the base method. JUnit runs a superclass's @Before methods first, so the server is up before sign-in.

The exit check becomes Screens.assertExits(Runnable), next to the other Screens helpers. Each caller passes a lambda that dispatches the key. In the helper I throw AssertionError rather than calling fail(), and I compare the message explicitly, because a non-zero exit must fail rather than pass. The finally must still restore the old manager so later tests don't run under the stub. In LoginTest the imports for fail, Permission, Backend, After and Before all become unused and go.